When editing a club, clearing the average distance field stores -1 rather than 0. As a result, saving skips the "discard the existing average?" confirmation and writes a negative distance into the club's stats. A cleared field should behave like an empty value: it should prompt for confirmation and never persist a negative distance.

The save path in EditMyClubViewModel checks `currentState.averageDistance == 0` together with a non-zero stored average and `!changed`. When that holds, it dispatches `ClubEditEvent.ConfirmDiscard()`. Otherwise it builds a `Distance` from `averageDistance` in the on-screen unit and copies every other stat from the loaded club. A cleared field probably arrives as -1, so the equality test never matches. The user loses their average without being asked, and `Measurement.of(Distance(-1, unit))` is saved.

I handle both ends. The guard becomes `<= 0`, so cleared and zero values both trigger the confirmation. When the save is forced, the value passes through `coerceAtLeast(0)`, so storage gets 0 rather than -1. I could change the sentinel where the field is parsed instead, but that may have other readers, and tolerating -1 here keeps the fix local. Tests should cover three things: -1 with an existing average asks for confirmation, -1 with `changed` set saves 0, and positive values save unchanged.